Opening a news PDF crashes the app on devices with no installed app that can view PDFs. The same crash happens wherever the app hands a document or the user-conditions screen to an external activity. On such devices the tap should simply do nothing, with no crash.

In NewsListFragment, the SUCCESS branch calls startActivity with an ACTION_VIEW intent for "application/pdf" and a read-URI grant. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The same unguarded launch appears in the transactions list and in the home-scan openPdf, whose KDoc even says nothing catches the exception. It also appears in the two Document/DocumentListItem open methods and in the two UserConditions launches. I'll wrap each startActivity in a try/catch for ActivityNotFoundException with an empty handler. That keeps each call site's behaviour unchanged when a viewer exists.

I could check resolveActivity first instead. However, on newer Android versions package-visibility rules can make that check report no viewer even when one is installed, so catching the exception is the more reliable test. An empty catch means the user gets no feedback. That matches how the other call sites now behave, though a toast could come later. The ERROR branch and the ignored statuses stay as they are. The existing comments need updating to describe the new no-viewer behaviour. A test should check that, when no activity handles the PDF intent, the SUCCESS status neither crashes nor shows the error toast.